The chainsaw screen's class is called just `SawScene`, and that name doesn't say which saw it is. Please rename it to `PullStartChainsawScene` throughout the project so it reads clearly. Everything that refers to it has to keep compiling, and behaviour must stay the same.

`SawScene` is the public scene class built on `PauseMenuScene`. It holds the animated chain, the two-layer body, the triggers and the overlay. Many small package-private helpers keep a typed back-reference to it and take it as their first constructor argument. In StartFadeModifier that is the `scene` field and the constructor parameter. The Javadoc there also names the scene as the one that resets the modifier before registering it. The new name, `PullStartChainsawScene`, says what the scene is.

I'm doing a plain rename rather than adding a subclass or an alias, because the class is final and a second name would only confuse readers. The file moves with the class, and its constructor takes the new name. Every helper's field type and constructor parameter has to follow: the fade and move modifiers, the touch listener and the sprite classes. The StartFadeModifier comment also needs the new name. Other references, such as wherever MainActivity builds the scene, probably need the same update and still need a look. Nothing else changes. Each modifier still calls super with zeros, so a compile of the whole project is the real test. A quick launch should confirm the scene still opens and its fades still run.